The bar-chart view is hard to read and easy to break. In the data loop, the local called `count` holds the total time and the one called `time` holds the total count, and a comment has to warn readers about the swap. Other names say little: the title variable, the touch coordinates `x2`/`y2`, and the `setSelect` parameter `i1`. The column-width formula also carries a redundant cast. I want names that say what they hold, so the next person does not get the two bars mixed up. What the chart draws, how it responds to touch and how selection works must stay exactly the same.

For each bean, the loop in the data setter reads `getTotalTime()` into a local named `count` and `getTotalCount()` into a local named `time`. It then raises `maxCount` from `time` and `maxTime` from `count`, puts `time` under "left" and `count` under "right". Traced through, the upper bar ("left", scaled by `maxCount`) gets the total count and the lower bar ("right", scaled by `maxTime`) gets the total time. That result is correct. Only the names are inverted, and the comment exists to say so. The danger is that someone "fixes" one line to match the names and quietly swaps the bars.

Since the behaviour is right, I'll fix the names rather than the logic. `time` takes `getTotalTime()` and `count` takes `getTotalCount()`. `maxCount` then compares against `count`, `maxTime` against `time`, "left" gets `count` and "right" gets `time`. Each assignment stays tied to the same getter as before, so the values in `dataMaps`, `maxCount` and `maxTime` do not change. The comment can drop the warning about swapped names and keep only which key and which maximum belong to which getter. I'll also give the title local a plain name, `title`, since its current name is unclear and it only feeds `titles[i]`.

The column-width line casts `widthPixels` to int, but `widthPixels` is already an int, so that inner cast does nothing. I'll remove it and keep the outer `(int)` around the width-minus-label-area difference. The truncation point stays the same: the float difference is still cut to int before the text size is subtracted and before dividing by `showNum`. The worked example in the comment above (1080 - 100 - 20) / 6 - 20 = 140 still holds, and I'll leave that comment alone.

In touch handling, `x2`/`y2` become `x`/`y` in both `onTouchEvent` and `selectByTouch`. The hit test keeps its bounds exactly: for bar `i`, x must lie inclusively between `ySpace * i + textOffset + columnWidth * i` and `ySpace * (i + 1) + textOffset + columnWidth * i`. `y` is still passed in and still unused by the test. The comment saying only x matters remains true. `setSelect(int i1)` becomes `setSelect(int index)`. That is a parameter name only, so callers need no change, and it still does not redraw, as its doc says.

No other file needs changing, because every name I touch is a local or a parameter. A test should pin down what must not move. With a bean whose total count and total time differ, "left" should hold the count, "right" should hold the time, `maxCount` should track the largest count and `maxTime` the largest time. A touch at x inside bar `i`'s span should set `selectedIndex` to `i`, and a touch in a gap should leave it unchanged.